The GenreItem composable lambda declares its modifier field and constructor parameter with the type `androidx.compose.ui.n`. That name is unclear and does not match the Compose API. Callers and readers expect the standard `androidx.compose.ui.Modifier` type. It should be used here the same way it is in the other composable wrappers, so the code reads and type-checks consistently.

GenreItem holds the state for a genre row: the genres list, the genre, label, count, selected flag, four Function1 callbacks, the enabled flag and a modifier. The modifier is typed as `androidx.compose.ui.n`, a name that says nothing about its role. The Compose type callers actually pass is `Modifier`. Sibling wrappers such as GamePlatformSectionLambda and MoviesComposableWrapper are being moved to `androidx.compose.ui.Modifier` as well. If GenreItem stays on the old name, the codebase ends up with two spellings for one concept, and that probably breaks compilation wherever a `Modifier` gets passed in.

The fix is a type rename on the field and on the matching constructor parameter. Parameter order and the trailing `int changed` stay unchanged, so existing call sites keep their argument positions. I use the fully qualified name rather than adding an import, to match how the file already spells its other types. Any invoke body that reads `this.modifier` needs a look to confirm it has no local variable still declared with the old type. A compile of callers that construct GenreItem is the main check.